The ZomatoPay diff callback overrides its base comparison under an unclear single-letter name, so it is hard to read and may not line up with the base class's identification check. Shimmer-only changes must still be treated as different, so toggling shimmer redraws the row.

Today ZomatoPayDiffCallbackImpl overrides a method called `f` from UniversalIdentificationDiffCallback. It reads startShimmer from both items through an `as? ShimmerItem` cast, defaulting to false. It handles the shimmer case, and every other pair falls back to `super.f`. The name says nothing about what the method decides. The same cleanup is happening elsewhere, where RetryDiffCallback's `a`/`b` become `areContentsTheSame`/`areItemsTheSame`. So I am renaming this override, and its super call, to `isSameItem` to match the base. The base declaration and any other subclasses probably need the same rename, or this override stops compiling.

The shimmer branch only works if the snippet data actually implements ShimmerItem. Otherwise the cast yields null and both sides read as false. TextSnippetType4Data, ZTipsSnippetDataType1 and V2ImageTextSnippetDataType10 now implement it with an overriding startShimmer, and any other shimmering snippets still need a look. A test should check that two such items differing only in startShimmer compare as different, and that unrelated pairs still follow the base identification result.